Provider parameters across the app are typed with an unclear alias, `Ti.a_2`, instead of the standard `javax.inject.Provider`. The type says nothing about its role, and some files even alias it to `Provider`. Every injection site, including RepositoryHolderProvider, should use the real `javax.inject.Provider` type so the code reads plainly.

RepositoryHolderProvider takes a `Ti.a_2<SupportCache>` both in its constructor and in the static `create` factory. It then wraps that lazily as a `d_2<RepositoryHolder>`. The name `a_2` says nothing, and other files already paper over it with `import Ti.a_2 as Provider`. I want the constructor and `create` to take `javax.inject.Provider<SupportCache>`. Only the declared type changes. The `get()` calls and the `d_2` supertype stay as they are, so behaviour should not change.

This can't be done one file at a time. Generated or hand-written factories pass these providers in, and the internal `Factory` interface extends `a_2`, so every caller has to agree on one type. I'm moving the other provider classes, view models, activities with `@Inject` fields, and the `typed()` helper over in the same sweep. I'm leaving `fh.a_2` and `gh.d_2` alone because they are different types. The check that matters is compile-level: the DI graph still builds, and `create` still accepts whatever the component hands it.